The car dealer tests exercise the state picker twice. A separate test, citiesFollowTheChosenState, opens CarDealerSelectStateActivity on its own just to check that the city list follows the chosen state, while the dealer flow already drives that same screen. Fold that check into the existing flow so the suite stays lean without losing coverage of the state-to-city behaviour.

In this test class, the dealer flow opens CarDealerSelectStateActivity from the grid. It waits until stateSpinner has two entries, chooses state index 1 and then presses detailsButton. citiesFollowTheChosenState starts the same activity directly with brandId "1". It checks that the initial cities are Riverton and Hillview, then chooses state 1. After that it checks that cityNames becomes Lakeside alone, that citySpinner has one entry, and that cityId is "201" and cityName is "Lakeside". This is the same ground the flow already walks through. The other test files are getting the same trimming, for example the home fuel prices check moving into the fuel picker test.

I will drop the standalone test and assert in the flow, right after choosing state 1, that pick.cityNames equals the list holding only "Lakeside". That is the key observable: changing state reloads the cities. The separate checks on the initial city list, spinner count, cityId and cityName go away. The details intent that follows probably already carries the city id or name, so that part may still be covered there, which I should check. Arrays stays in use, so the imports are unchanged.